The backup-history field on NewAppBackupFragment is named cloudProvider, although it holds a BackupHistory. The same fragment also has a serviceType field of type CloudProvider. The misleading name makes the code harder to read and easy to misuse, so it should be renamed to match its type in every place it is used.

NewAppBackupFragment keeps a BackupHistory in a field called cloudProvider. It fills that field from the host activity's getBackupHistory(), and it passes the field to AppListLoader in onCreateLoader. CloudAppAdapter.setItems reads parent.cloudProvider to build each CloudAppEntry, and its doc comment names cloudProvider too. The fragment's serviceType field is typed CloudProvider, so a field named cloudProvider that is not a CloudProvider invites confusion. Renaming the field to backupHistory removes that clash.

This is a pure rename, with no change to behaviour. In the fragment I update the field, the assignment in the attach path and the loader construction. In CloudAppAdapter I update the setItems call site and the comment about entries being built from the parent's field "as it stands at this call". Any other reader of parent.cloudProvider, probably in nearby adapter or entry classes, still needs a look, or compilation breaks. No new test is needed, beyond the project still compiling and the existing list loading working as before.